The networking client exposes one service through several names: a property, a member accessor function, a top-level function, and a top-level value. Call sites mix them freely, which makes the code harder to read and search. All callers should go through a single, consistent entry point.

Today ApiClient keeps the real `service` property, plus `netService` and `getApiService()` as members, plus a top-level `getApiService()` and a capitalised top-level `NetService` value. Each of these just returns `service`. This view model reaches the same interface two ways: `NetService.getFavoriteRings` for the favourites list, and `ApiClient.netService.wallpaperCollectRing` for collecting. The request wrapper classes and the small suspend helper functions use `netService` or `getApiService()`. Nothing behaves differently, but the duplication misleads readers. `NetService` in particular looks like a type. I want the aliases gone so nobody can add new uses of them.

I'll standardise on `ApiClient.service` instead of one of the aliases, because it is the property the others delegate to. Once the four aliases are deleted from ApiClient, every reference has to move over, or the build fails. That covers this file's calls and its now-unused `NetService` import, the request classes, the helper functions, and the KDoc that names `netService`. I still need to search the rest of the project for leftover uses. A successful compile is the real test. Behaviour, including the params maps passed through, stays identical.